The private helper in IntentUtils that turns a File into a content URI is named getUriForFile2. The "2" suffix carries no meaning and suggests a leftover duplicate, which makes the sharing and camera code harder to read. Rename the helper and update every call site so the code reads cleanly. Behaviour must not change.

Within IntentUtils, getUriForFile2 wraps FileProvider.getUriForFile. It uses the package name plus ".file_provider" as the authority, which has to match the provider declared for the app. It is called from shareFile, from the camera contract when it sets MediaStore.EXTRA_OUTPUT on the pre-created temp file, and from the multi-file chooser loop that calls builder.addStream. The only problem is the name. The "2" suffix hints that an older or alternate version exists, and readers have to check whether it does. I'll rename it to getUriForFile, which says what it does and mirrors the FileProvider call it wraps.

Because the helper is private to the object, the rename stays inside this file. The nested contract classes call it as IntentUtils.getUriForFile, which still resolves, and the FileProvider.getUriForFile call inside it is qualified, so the new name doesn't shadow it. I have to update all four references together, or the build breaks. I should also quickly search the project for any leftover reference to the old name. No behaviour changes, so no new test is needed. If an existing test covers sharing or the camera contract, it should still show the same content URIs being produced.